When the activity stops, a periodic activity check keeps firing in the background after the session timer has been stopped. Separately, each connectivity probe creates an HTTP client whose connections are never released. Both should stop leaking work and resources once they are no longer needed.

In MYonStop I already bank timeSwapBuff and remove updateTimerThread from customHandler, but rActividad stays posted on handlerActividad. If that runnable reposts itself, it probably keeps running after the activity has stopped and touches state that is being torn down. Removing its callbacks right beside the timer's keeps the shutdown in one place. I should still check whether anything else reposts rActividad during onStop, and whether onStart or onResume posts it again.

The connectivity probe builds a DefaultHttpClient inline, calls execute on the google.es request, and drops it. Nobody consumes the response entity or shuts the connection manager down, so sockets can linger with every probe. I'll hold the client in a local and shut its connection manager down in a finally block. That way cleanup also happens when execute throws, which the empty catch would otherwise hide. Setting responded = true stays exactly as it is. A test should check that rActividad does not run after onStop.